The FlagCallback follow callbacks have media-style names: onPlay, onPause2, onStop and onError2. They actually report follow results for a user, a game or a forum. Implementers like GameBBSAdapter have to guess which callback carries what. Rename them so each name says what it reports.

FlagCallback is documented as play, pause, stop and error events. In the implementers, onPlay handles user follows (MasterListActivity, PostDetailActivity). onPause2 handles game follows (GameAdapter, GameBBSAdapter, GameInfoActivityV2). onError2 handles forum follows (BbsAdapter, BbsActivity, MineAttentionForumAdapter). In GameBBSAdapter, onPause2 is the only one with a body: it updates the row at index after checking that appid matches its game id. The other two are empty. I'm renaming the three to onUserFollowChanged, onGameFollowChanged and onForumFollowChanged. I'll rewrite the interface doc and note that onStop is never called. I'm leaving onStop in place rather than removing it, so the change stays a pure rename.

Every implementer and every comment that mentions the old names has to change together. That includes the GameInfoActivityV2 comment near toggleGameFollow and the index note in MineAttentionForumAdapter. FollowPresenter, which probably calls these methods, also needs updating. Behaviour stays the same, so the existing follow-state tests plus a clean compile should be enough. A test should confirm that a game follow result still updates the matching GameV2 row.